In the home date list, rows are sometimes wrong about the distance/location icon. A row showing its publish time can still show the pin icon, because the icon's visibility is left as it was when the recycled view was last bound. Each row should show the icon only when it displays a distance, so the list stays consistent while scrolling.

In the bind logic of HomeDateListAdapter, a switch selects what goes into tv_date_start_time. In case 1 it shows the publish time ("发布于：" plus the formatted createTime) and never touches iv_dis_icon. In case 2 it sets the image resource of iv_dis_icon to dingwei_date and shows the distance, but it also never sets visibility. RecyclerView reuses holders, so the icon's visibility is whatever the last bind or the layout left it as. A publish-time row can therefore show a pin, or a distance row can keep an icon hidden earlier.

The fix is to set visibility explicitly in each branch. Case 1 uses setItemViewVisible with View.GONE, and case 2 uses View.VISIBLE before the image is set. That follows the usual rule for recycled views: every branch assigns every property it cares about. Case 3 and values that skip the switch should probably be checked for the same problem. A test should bind a holder as type 2 and then rebind it as type 1, and check that the icon is gone. Rebinding in the other order should make the icon visible.